Screens pick their server request with bare numbers such as 14, 13, 5 or 16 passed to dataLoad and matched again inside it. Nobody can tell which API a number means, and reusing a number by mistake goes unnoticed. Each request code should have a readable name shared across activities and fragments, while every screen keeps sending exactly the same requests it sends today.

In this activity, both the setup code and onResume call dataLoad with the literal 14. The switch in dataLoad fires the "topicContentList" request with catagoryId only when it sees 14. Other screens follow the same pattern: 13 for materialList, 5 for getUserInfo, 16 for cancelApply, 4 for login, 8 for modifyPassword. The meaning of each number shows only in the request name its handler sends, and callers and handlers have to agree on it by hand. I want named int constants on APIManager, such as I_topicContentList. A shared class, not per-file constants, is the better fit because the same code (13) is already used by several fragments. The constants must be compile-time finals so they still work as switch case labels.

Each constant has to keep the same number the literal had, because the base class's dataLoad still receives the code and probably acts on it, and I haven't checked that yet. I also need to update the comments that mention the bare numbers. Every screen that uses these codes needs the import and the replacement. A test should confirm that this screen still issues topicContentList with catagoryId on create and on resume.